The contacts-tab test that adds a number to the shared contacts no longer matches the app. The empty Shared page no longer has its own "Add to shared" button. That action now lives on the contacts tab's action item. The test should follow the new path: confirm that the Shared page is empty, start the add from the tab, confirm in the sheet, and see the number listed.

Today aNumberIsAddedToTheSharedContactsAndListed waits for the Shared page's view to contain the R.string.AddToShared text. It then clicks R.id.contact_list_button inside that page. Both assume the empty Shared page carries its own add button, which is no longer where the app offers the action. The empty state probably shows R.string.NoSharedContactsYet instead, so the wait should key on that text, which proves the page is rendered and empty. The click should go through the tab fragment's own view: find the R.id.item_add_shared item and press its R.id.fab_item_action_button.

I keep the rest of the flow as it is: the dialog tagged "add_to_shared_contacts_fragment_tag", the confirm button, and the check that the number ends up listed. The test should still pin down that the confirmation comes before the add screen opens. I still need to check that item_add_shared is present in the tab's view at that point, not only once a menu is expanded, and I should update the comment to match.